MultiCallback does not compile against the AndroidX libraries. Its progress callback and its window-insets listener use method names that do not override the interface methods they are meant to implement. The insets code also reaches into an internal field of WindowInsetsCompat instead of the public API, and the Insets and WindowInsetsCompat types are not imported. The class should build cleanly and keep its current behaviour, including the cutout-based sizing of the GameSpaceActivity side rail.

MultiCallback is a class that dispatches on `kind` to act as many callbacks. Two of its overridden methods carry names that don't match the interfaces they override. `setProgress(float)` is marked @Override, and for kind 5 it drives a FloatingBubbleController. The matching interface method is probably `onProgress`. `onApplyInsets` has the shape of AndroidX's OnApplyWindowInsetsListener, whose method is `onApplyWindowInsets(View, WindowInsetsCompat)`. With @Override present, both fail to compile, or at best never get called. The insets body also reads `windowInsetsCompat.impl.getInsets(128)`. `impl` is not a public field, and the public `getInsets(int)` on WindowInsetsCompat returns the same thing. Type mask 128 is the display-cutout type, which matches the comment about padding by cutout insets. Finally, Insets and WindowInsetsCompat need imports from androidx.core.

I'll rename the two methods to the real interface names rather than add wrapper methods, so that @Override keeps checking them. I'll switch to the public `getInsets` call and add the imports. The rail-width math (left inset plus 73 dp) stays as it is. Any callers of the old names in other files probably need updating too, so I'll search the project for them. A test should apply cutout insets to GameSpaceActivity and check the rail width and padding. It should also confirm that kind 5 still forwards progress to the bubble controller.